The "filter by rating" list on the product detail screen creates its rows through a binding type that probably does not match the rating-filter row layout. Each row needs to inflate the rating-filter layout and be bound to the type that carries its product-detail view model and rating-summary state. Without that, the rows cannot be created and bound correctly, and the filter on the product page does not work as intended.

Today ProductDetailFilterAdapter inflates ProductDetailBinding in onCreateViewHolder, and ProductFilterViewHolder takes that type. The view holder passes binding.container as itemView, and bind sets viewModel and productState on it. The binding class that declares a RatingSummaryState productState and imports ProductDetailViewModel is ProductDetailBinding4. So that is probably the type this row should use. It has no static inflate, though, so the adapter cannot build it the same typed way. I'll give ProductDetailBinding4 an inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.item_layout_filterby_rating_pdp and DataBindingUtil.getDefaultComponent(). This matches what CardsFragmentBinding and ItemMyReviewBinding do for their layouts. Then I switch the import, the onCreateViewHolder call and the view holder's constructor type to ProductDetailBinding4.

Calling DataBindingUtil.inflate with the layout id and casting the result at the call site would also work. AddressAdapter calls DataBindingUtil.inflate with the layout id but, because its view types vary, checks the binding's type in onBindViewHolder rather than casting at the call site. Here the row layout is fixed, so a typed inflate keeps the layout id next to the binding class and avoids an unchecked cast. attachToRoot stays false because RecyclerView attaches the view itself. I still need to check that ProductDetailBinding4 exposes a ConstraintLayout container field and settable viewModel and productState, since the view holder relies on them. A test should check that inflating a row yields a ProductDetailBinding4 whose container is the itemView. It should also check that bind leaves the given view model and state on the binding.